Several Robolectric UI test classes each spoof the JVM name as "Dalvik" before running so that Retrofit delivers callbacks on the main thread. Any new test class that forgets this copy gets callbacks on the wrong thread. Tests should get device-like callback threading without each class faking its runtime.

Right now DocumentsTabTest and MaintenanceTabTest each carry a companion object whose @BeforeClass sets the system property java.vm.name to "Dalvik". Their comment gives the reason: Retrofit decides whether to hand callbacks to the main thread by checking the runtime's name. The workaround is copied per class. System.setProperty is JVM-wide, so once one class sets it, it probably stays set for every later class in the same JVM. That makes behaviour depend on test order, and a class that lacks the setup can pass or fail depending on what ran before it.

Rather than keep the copies or move the property into a shared base, I'd remove the dependence on runtime detection. The likely route is to give the Retrofit setup an explicit main-thread callback executor, or to set this up once in the shared test harness (AppDriver or the runner configuration). Which one fits still needs a look at how the client is built. Then I can drop the companion objects and the now-unused BeforeClass imports from both classes. Other test classes with the same block need the same cleanup. The tab tests should still pass without the property, and a check should confirm that callbacks run on the main looper.